After a login, the logged-in user has no id set. Only the world id is set. The session, the profile request and the profile screen's "is this me" check all key on the user id, so they fail or misbehave. Give the logged-in user an id that matches what those places expect.

Today readUser copies json's user_world_id into the world id and a long property, but never calls setId. A User read from the login JSON therefore carries the default id. Later the session is saved with login.user.getId(), and the profile request and the own-user check compare against that id, so they see the wrong user. These consumers treat user_world_id as the user's identity. Rather than changing each consumer to read getWorldId, I set the id from the same field in the parser. I also leave a comment saying why the two values are equal.

While in the parser, the OpponentProfileRecord built for profile customization should take the session itself, not session.getCurrent(). This probably means its constructor signature changes too, and that still needs a look. A test should log in through the parser and check that the user's id is 420 and matches the stored session.